The KOC application screen and its view models call helpers under unclear names that probably don't match the utility, scheduler and adapter APIs the project actually uses. The screen should build against those APIs and still behave the same: show the questions when config arrives, show the error layout otherwise, and open the success page only when a group name and link come back.

Today the activity checks incoming data with `ObjectUtils.f`. When the check passes, it shows the main layout, sets `emptyText` from `contactTitle`, tells the adapter to expect one selection per question, and hands it the questions through `setItems`. The apply-result observer does the same check before requiring a non-empty `groupName` and `groupLink`. These names are unclear and probably don't match the real `ObjectUtils` and adapter methods. The view model has the same pattern in its `Schedulers` calls, and it reads `config.contactInfo` where the config section is probably `koc`.

I'll switch the checks to `ObjectUtils.isNotEmpty` and the adapter call to `setList`. The view model needs matching updates: `Schedulers.io()`, `isNotEmpty`, `config.koc`, and a typed `ObservableSource<GroupResponse>`. One thing still needs a look: `isNotEmpty` on a plain object should mean just non-null, like the old check, or a valid response could be mistaken for empty. A test should confirm three things. Null data shows the error layout. Data with questions fills the list and sets the selection count to the number of questions. Success with a missing `groupName` or `groupLink` never logs `koc_apply_success` or leaves the page.